Several request constructors, including the service update in MyListServiceFragment, get the HTTP method as a bare integer 1. Readers have to lean on comments or memory to know that means POST. The method should read clearly at each call site, with the same behaviour.

In updateList, ServiceUpdateRequest is built with a literal 1 for the method argument, and a trailing comment says it is POST. The same magic number turns up in the city, province, district, history, track, near-me, item view, image upload and token refresh requests. These request classes probably pass the value on to Volley's StringRequest, which reads methods from its Request.Method constants, where POST is 1. So I can swap in Request.Method.POST and the value stays the same. Nothing changes on the wire; the code just says what it means.

Each touched file needs an import of com.android.volley.Request next to the StringRequest import it already has. I need to check that no local class called Request clashes with it. The leftover "POST" comments become redundant, but they are harmless. There is no logic to test, so a clean compile and requests still going out as POST are enough.